The copy action that copies a song into another folder still calls a StringUtils helper named `prefix` to cut the path before building the matching ".lrc" lyrics path. Other handlers use `StringUtils.left` for the same job. The copy code should use `left` too, so the lyrics copy keeps compiling and working.

In GeqydgnCopyAction, the action copies the track to `activity.folderItems.get(value)`, then copies the sibling lyrics file. It takes the path up to the last "." found by `StringUtils.lastIndexOf(path, ".", length - 1)` and appends ".lrc". It does this cut with `StringUtils.prefix`. The other handlers I am touching (the tick handler, next-song listener and playback command handler) already use, or are moving to, `StringUtils.left` with `lastIndexOf` for this "a/b.mp3" → "a/b.lrc" cut. So the utility is being settled on `left`, and this call site has to follow. The fix is to swap `prefix` for `left` in both places on that line: the source path, and the argument to `AppUtil.getFileName` for the destination name. The arguments and the rest of the line stay as they are.

I should confirm that `left` takes the same (string, length) arguments and returns the same substring as `prefix`. One case to check is a path with no dot, where `lastIndexOf` probably returns -1. Behaviour there should match what the other call sites already get. A test should pin down that "/a/song.mp3" copies "/a/song.lrc" into the target folder. Any remaining `prefix` callers elsewhere still need a look.